Combo (autocomplete) fields break when a value contains a quote or a backslash. Item keys and values, the default value and the selected value are written into the page's onload script inside quoted strings without escaping, so a value like it's or Pear "ripe" ends the string early and the field's script fails. Quotes in the default value are only partly handled, on one rendering path. Attribute name and value tags have the same problem. The aim is for such values to reach the script intact, in every table row and in standalone combos alike.

Today the item-adding method builds the key and value arrays by wrapping each raw string in single quotes, so any apostrophe in data ends the literal. The default value, after the "|" prefix is added, only has its double quotes rewritten through a replaceAll, and only in the branch just before the instill arguments are built. The replacement string there is hard to read and is not mirrored on the table-column path. The selected value gets its angle brackets turned into entities but nothing for quotes or backslashes. So values work or fail depending on which characters they contain and which path renders them.

I want one small helper that escapes a backslash first, then single and double quotes, each with a backslash. Backslash has to come first so the backslashes added for the quotes are not doubled again. It has to cover both quote kinds because the item arrays use single quotes and the default value, passed through getJavaScriptString with the flag set, probably ends up in double quotes. I still need to check that getJavaScriptString does no escaping of its own, or values would get escaped twice. I apply it once to sDefaultValue right after the prefix and before the table branch, so every row gets it. The old branch-local replaceAll goes, so nothing escapes twice. The selected value is escaped after the entity replacement, and only when it is a String. A null default stays null because of the guard. For item keys, String.valueOf keeps the old "null" text that concatenation gave. The helper is static and package-visible so the attribute tag can reuse it for name and value.

A test should render a table whose combo default contains double quotes. It should assert the escaped form in the first row's script and in a later row's, for example "|Pear \"ripe\"". Item arrays with apostrophes should come out as it\'s.